PanelContent declares the fill modifier it reads from the layout helper as the concrete FillElement type. It should depend only on the broader type that the helper field is declared with. That way the panel keeps compiling and rendering when the helper's concrete element class changes or stops being exposed.

Right now the composition body in PanelContent assigns androidx.compose.foundation.layout.c_2.c to a local typed as FillElement. That means the file has to import FillElement. The only reason is to name the local's type. The body runs unless the low two bits of the Integer are 2 and composer.x() is true. The assignment sits in that body, so the concrete class leaks into the panel for no benefit. The field is probably declared, or about to be declared, as the broader Z.o_2 type. If so, a FillElement-typed local either needs a cast or fails to compile.

Typing the local as Z.o_2 lets me drop the FillElement import. I prefer this to adding a cast, because a cast would keep the dependency and could fail at runtime. The rest of the body, with the WeakHashMap, the insets from z.d_2.f(composer).l and z.e.g, stays as it is. I still need to check that every later use of fillElement only needs what Z.o_2 offers. A test should check that the panel still fills its space and still applies the same insets.